The raw group-place model built by the places remote source names its settings field `setting` (singular), which doesn't match the model's name or how its consumers refer to it. Rename that field to `settings` and update every construction site so the remote source still compiles and behaves the same.

Right now each fetch path in PlacesGetRemoteSource, including the list fetches and the single-place fetch, awaits the places and settings results. For each place it builds a GroupPlaceWithSettingsRaw, passing `setting = findMatchingSetting(allSettings, place)`. In the single-place case the settings may be null, so it uses `allSettings?.let { ... }` instead. The need is purely about naming: the field on GroupPlaceWithSettingsRaw is changing to `settings`, so every named argument here has to follow or the file won't compile.

I'm keeping the value expressions exactly as they are, including the null-safe let in the single-place path. Only the argument name changes. A positional argument would hide the rename, but the named form is clearer and matches the existing style. Beyond this file, the data class itself and any readers of `.setting` probably need updating too, such as mappers to domain models. Tests that construct or assert on this raw model need the new name as well. A mapping test should still check that the matched settings, or null, end up on the right place.